The soft-update request that a dialog button fires in DialogFactory calls a scheduler method, Schedulers.new_(), that RxJava probably does not have, so the code likely fails to compile. The request should run and deliver its result on a fresh background thread, as intended, so update buttons keep working.

Today, DialogFactory builds a SoftUpdateModel, calls requestSoftUpdate(url), and chains subscribeOn(Schedulers.new_()) and observeOn(Schedulers.new_()). The RxJava Schedulers class offers newThread(), io() and similar factories. new_() is probably not among them, so this call likely does not resolve. GlobalConfig2 uses the same form in getConfig, so I am fixing both together to keep them consistent. I will change the comment there as well.

I am using newThread() and not io(), even though ReportHandler uses io(). newThread() keeps the current behaviour: the request runs on a fresh thread and the listener is called on a fresh thread, not on the caller's thread. Fire-and-forget reporting differs because it never calls a UI listener. The rest of the callback stays the same. On success with no data, or on failure, the listener still gets the action code with empty strings for the other values. A test should check that the build succeeds and that upDateListener receives the download URL and channel when data is present. It should also check the empty-string fallback when the data is null or the request fails.